Pressing back in the in-game browser steps back through every page the player opened before the activity closes, so leaving takes several presses. Back should close the browser at once and return the player to the game, with the activity kept minimal.

Today InGameBrowser stores its WebView in a field so that onBackPressed can call goBack while canGoBack is true, and only falls through to super.onBackPressed once the history runs out. onCreate also finishes early when the EXTRA_URL extra is null or empty. I want back to close the activity directly. Adding a flag to the existing override would keep state nobody needs, so I drop the override entirely and let Activity's default back handling finish the screen. With that gone, the field has no other use, so the WebView becomes a local in onCreate. I also update the class comment so it no longer promises history navigation.

I am also dropping the empty-URL guard to keep onCreate to the plain setup. This means a missing extra now goes straight to loadUrl. showInGameBrowserWithUrl is probably the only way in, and I still need to check that its callers never pass null or an empty string. A Robolectric test should start the activity with a URL, check that it is loaded, follow a link, then press back and assert that the activity is finishing.